The ripper panel and the implant screen both assume a hard-coded implant capacity of 100 whenever a player has no stored limit. Server owners who configure a different default capacity see wrong free-space checks and a wrong capacity bar. Both should follow the configured default.

In the ripper panel, the install check reads the player's limit with getAttachedOrElse(PlayerImplants.LIMIT, 100). It then subtracts Implants.usedCapacity(installed) and rejects anything whose capacity exceeds the free space. drawCapacityBar in ImplantScreen uses the same literal 100 as its fallback. If the configured default is not 100, a player with no attached LIMIT gets a client verdict and bar that disagree with that config. The cause is the duplicated magic number.

I'll point both fallbacks at the shared CyberwareConfig.DEFAULT_MAX_CAPACITY rather than keep separate literals. I'll also check that the server side, wherever LIMIT is first set or read, uses the same value, so client and server cannot drift apart. Players who already have LIMIT attached keep their stored value. A test should pin down that a player without LIMIT gets the over_limit result just past the configured default, and that the capacity bar's max matches it.